Several list adapters, this order-details one among them, are hard to read. Their constructors assign fields to themselves, such as od, jsonObject and from, which does nothing but suggests those values are being passed in. The list field and constructor parameter are called historyList even though the adapter holds the items of one order. This misleads anyone reading or reusing the adapter. I want names that say what each list holds and no no-op assignments. Behaviour must stay exactly the same, including the shared list and delete() changing the caller's data.

The OrderDetailsAdapter constructor takes a context and a list of hash maps. It stores the list in historyList, runs this.od = od, logs the list, and then runs this.jsonObject = jsonObject and this.from = from. None of those names is a constructor parameter, so each line assigns a field to itself and the fields stay at their defaults. The name historyList looks copied from the order history adapter. Here the rows are an order's items, read in onBindViewHolder, getItemCount and delete.

I'll rename the field and parameter to itemList and drop the three self-assignments, keeping the log call. I'll leave the od, jsonObject and from declarations alone for now. Whether anything else in the class reads them still needs a look, and deleting fields is a separate decision from removing dead statements. I could have added constructor parameters so those assignments meant something, but that would change every caller. Nothing shows the values are needed. The same clean-up belongs in MostOrderedRestListAdapter, AddressListAdapter, AllRestaurantListAdapter and OrderHistoryAdapter. There, parameters named historyList are renamed to match their fields, and the isPreOrder, from and jsonObject self-assignments are dropped wherever the constructor has no such parameter. In ExpandListAdapter I'll also rename optionsObj, optionjArr and getCartMap to clearer names.

Since the self-assignments were no-ops, runtime behaviour should not move. The list is still shared by reference, so delete(position) still removes the entry from the caller's list and notifies only that row. A test should build the adapter on a list, check that getItemCount matches the list size, and call delete. After delete, the caller's list should be one shorter, with the later rows moved up one position.